The in-memory object container has three bugs. Clearing it does not mark the container as modified. Cloning silently produces incomplete copies when an element's clone method is inherited or cannot be called. Replacing an element returns the new element instead of the one it replaced, which breaks the usual List-style contract.

There are three problems in ObjectContainerMemory. First, clear() empties items but never calls setModifiedState(), while set() does, so anyone relying on the modified flag misses a clear. Second, clone looks up "clone" with getDeclaredMethod, which only finds a method declared on the element's exact class. A subclass that inherits a public clone fails with NoSuchMethodException. That exception lands in a catch block that only asserts false, so with assertions off the element is quietly dropped from the copy. Switching to getMethod finds inherited public clone methods. Any reflective failure should surface as CloneNotSupportedException, which the method probably already declares, instead of yielding a shorter container. Third, set() returns element; it should return the value that items.set displaced.

Tests should check four things: clear() flips the modified state; cloning a container of elements whose clone is inherited keeps every item; an element without an accessible public clone makes clone throw; set() returns the old value.